In the payment continuation, the controller used during the entry-check step is typed as androidx's ViewModelStoreOwner. It should be typed against the project's own store-owner abstraction, so this step stops depending on androidx lifecycle types and the store calls it makes resolve.

In case 4 the continuation rethrows any failure in the result and reads the entry set from a MutableStateFlow. It then casts the second captured value to ComponentController and assigns it to a local declared as androidx.lifecycle.ViewModelStoreOwner. The third value becomes ExcludedIds. The loop calls requireStore() on every pass so that each check sees cache toggles made earlier. My guess is that ComponentController implements the project's StoreOwner rather than the androidx interface, and that requireStore() belongs to StoreOwner. If so, the current declaration either fails to compile or hides the method the loop needs. I'll confirm that in the type's definition.

I could type the local as ComponentController, but the loop only needs store access, so StoreOwner is the narrower choice. After the switch, the ViewModelStoreOwner import is unused and goes. A related file gains an OnLifecycleEvent import, which probably needs checking alongside this. The per-pass requireStore() behaviour stays as it is. A test should confirm that a toggle made earlier in the loop is visible to later checks, and that excluded ids are still honoured.